Some localized error messages, in Italian and French for example, drop their parameters when rendered. A single apostrophe in the pattern, as in "nell'acquisizione", is read as a quote, so text like the volume or device ID after it comes out literally as "{0}". Users then see messages with no identifiers, which makes failures hard to diagnose. Every translated message should display all of its arguments and show apostrophes correctly.

These bundles are formatted with MessageFormat. To MessageFormat a lone single quote opens a quoted section. In the Italian bundle, patterns such as "Errore nell'acquisizione ... (ID: {0} )" therefore quote everything after the apostrophe, and {0} is never replaced. Some patterns have two apostrophes, like "dall'id". Those quote only the text between them, so the placeholder may still work, but the apostrophes themselves disappear. The fix is to double each apostrophe ('') in the pattern strings. Escaping at the call sites, or bypassing MessageFormat for some keys, would spread the problem around. Patterns with no placeholders, such as the DISKS one, still go through MessageFormat, so I escape them too and every string follows one rule. The French bundle probably has the same issue and needs the same treatment, and other locales need checking.

The test should walk every key in every tagged bundle and collect the placeholder indexes. It passes marker strings "<argN>" up to the highest index and asserts that each marker appears in the output. Keys without placeholders then get a zero-length array. I also pin exact renderings for one French and one Italian message, so an apostrophe that comes out doubled or vanishes is caught.